Two popup test classes each lay out a RecyclerView by hand before tapping a row: they idle the main looper, measure, and lay out. Each does it slightly differently. The top-up test uses a 400-pixel-high box, and the list test uses 1920. I want one shared way for popup tests to get a list's rows as real child views, so these tests stay consistent and short.

Today RWCTopUpPopwindowsTest finds gift_rv and idles the main looper through shadowOf. It then calls measure(0, 0) and layout(0, 0, 1080, 400) before clicking child 1. RWCListPopwindowsTest has a private laidOut helper that does the same steps but lays out to 1080 by 1920. PopupHost already holds the shared find, click, text and anchor helpers, so it is the natural home for one laidOut. That is better than copying the private helper into a second test class. I will move the 1920-high version there with a short doc comment and add the RecyclerView import. PopupHost probably also needs the Looper and shadowOf imports, so I still need to check that.

Then both tests import laidOut statically. The top-up test can drop its Looper and RecyclerView imports, and the list test can drop Looper and shadowOf. The top-up list gets taller than before. That only makes more rows exist, so child index 1 should still be the second gift. The test should still pin down that tapping that row, then add, add, minus, reports the expected gift name, position and count.